Screens that fetch data through DataRequestTask pass bare numbers (4 and 1) as the first two arguments to pick the network backend and the HTTP method. Nobody reading AInformationActivity or the other activities can tell what those numbers mean. A typo in them would go unnoticed. Every call site should state its intent by name, with no change in behaviour.

AInformationActivity builds a params map and calls mRequestTask.execute with Integer.valueOf(4) and Integer.valueOf(1), then the parser class and the map. It does this twice, once with AinformationParser and once with CheackUpParser. The same pattern repeats in many activities, and FrameActivity even passes raw ints. The values only mean something to whoever reads DataRequestTask's dispatch. I'll replace them with HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and add the two imports. I'm choosing constants that already belong to the http layer over local aliases in each activity, so the meaning lives in one place.

The main risk is a value mismatch. I need to confirm that API_TYPE_APACHE really equals 4 and HTTP_TYPE_GET equals 1. I also need to check that they are types execute accepts the same way, probably int or Integer autoboxed into the varargs. If either differs, every screen silently switches transport or verb. The other call sites across the project get the same edit, and I should grep for any remaining literal 4/1 calls. A test can assert the two constants' values and that DataRequestTask still routes a call with them to the Apache GET path.